Night-theme detection is duplicated across the UI. Each screen or adapter compares the current theme against 5, either as a literal or through a constant, to decide night colours and drawables. We want one shared way to ask "is the app in night mode", so all screens agree.

Today the gift grid adapter checks `ThemeUtils.getCurrentTheme() == 5` in two places. One picks the black placeholder variant for gift covers. The other makes names white and prices a faded white. Many other classes repeat the same comparison, some with the literal 5 and some with `THEME_NIGHT`. If the night theme's identity or the rule for detecting it ever changes, every copy has to be found and edited. Any missed copy gives a screen that disagrees with the rest. I'm routing every check through a single `ThemeUtils.isNightMode()` predicate rather than replacing the literals with `THEME_NIGHT`. That puts the decision in one place and also reads better at each call site.

The predicate needs to be added to `ThemeUtils` if it isn't there. It should return exactly what `getCurrentTheme() == THEME_NIGHT` does now, so nothing changes visually. Negated checks, like the ones in `PendingMsgActivity`, become `!isNightMode()`. The comments here that say "theme 5" still describe the behaviour correctly. A test should check that `isNightMode` is true only for the night theme value and false for every other theme.